Today ImCoreConfig carries two host settings: imHost and a separate defaultHost that only the short-link send task (DefaultSendMessageTask) reads. Keeping them apart invites them to drift out of sync. The config should have a single host for the IM server that the send task also uses. It should also give callers one place to reach message sending over HTTP and the long-link channel that sync queries go through.

Right now ImCoreConfig has a static imHost that the application sets at start, plus a static defaultHost that exists only for DefaultSendMessageTask. Both probably point at the same IM server, so I'm folding them into imHost, documenting that the short-link send task goes there, and dropping defaultHost. Every reader of defaultHost then has to switch to imHost. DefaultSendMessageTask is the obvious one, but I still need to search the whole project for other references. Alongside that, the config already exposes userApi, messageApi, fileApi and groupApi as public fields. I'm adding a sendMessageApi field and a getSendMessageApi() accessor that creates a SendMessageApi(this) on first use, so callers share one instance that is tied to this config.

For sync queries I'm adding getSyncChannel(), which returns a LongLinkChannel. I'd rather have a null default in the base class, overridden by backends that actually hold a long link, than an instanceof YunIMMars check at each call site. YunIMMars overrides it and returns its own final LongLinkChannel. Callers must handle null for backends without a long link. The lazy getter isn't synchronized, so two threads could race and build two instances. That is probably harmless, but I should keep it in mind. Tests should pin down that getSendMessageApi returns the same instance on repeated calls, that the base getSyncChannel returns null, and that YunIMMars returns a non-null channel that stays stable across calls.